The HD ("高清") picture mode does not pick a middle-quality size. It picks index size % 2, so the result is either the first or the second reported size depending on whether the count is odd or even. With an even count, HD ends up identical to SHD. HD should reliably choose the middle of the supported picture sizes.

Today the HD branch reads sizeList.get(sizeList.size() % 2). That only ever gives index 0 or 1. With 6 sizes it returns index 0, the same size SHD takes. With 7 sizes it returns index 1, which is still near the top rather than in the middle. The code comment even records this parity behaviour. SHD takes index 0 and the default branch takes the last size, so HD should sit between them. Using (sizeList.size() - 1) / 2 gives the middle element, rounding toward the lower index for even counts: 7 sizes gives index 3 and 4 sizes gives index 1. It also stays in range for a single-entry list, since that gives 0.

The comment above the branch needs rewriting to describe the new index. The module test currently uses three sizes. With three sizes the old and new formulas both give index 1, so it cannot tell them apart. I'll switch the test to four sizes and assert that HD yields 2048x1536. I'll also add HD to the per-mode width check alongside SHD and Pre.